The auto-search screen in the order-composing flow no longer fits the reworked order controller, shared header layout and cost-data API. It reads the controller's current order instead of the order being composed, and it uses header views that the shared header no longer calls by those names. Backing out of the search, when there is no response or no single alert message, wipes the composing state rather than returning the user to order creation. The screen should compile against the new APIs, work on the composing order, and send the user back into order creation.

Right now the `composingOrderData` property and `showAlertChangesCost` both read `orderController.currentOrder`. On this screen the order being composed is what matters, and the controller now keeps it separately as a nullable composing order. I'll read that composing order in both places and force it non-null. This screen only runs inside the composing flow, so a missing composing order means the flow is broken, and failing loudly beats quietly using some other order. That assumption still needs a check: if the fragment can be recreated after the composing order is cleared, `!!` will crash there. The cost lookup `getLastShowedCostData` now takes the config provider from `formatters` instead of `CostType.DEFAULT`. Its null result still means no earlier cost was shown, so the early return with no dialog stays as it is.

The back handling keeps its branches. If the last alert response holds a single message, `frmAlertMessage` opens. Otherwise, and also when there is no response at all, the code currently calls `composingStateManager.reset()`. That throws away the user's composing progress. Calling `startOrderCreation()` instead puts them back into creating the order. I'll update the comment so it describes the new outcome.

The shared header binding renamed `titleView` to `textView` and `llBack` to `firstLayout`, so the title text and the debounced back click move to those names. The other fragments sharing the header need matching renames to `textView` and `firstLayout`, though their title views were called `tvTitle` and `title` rather than `titleView`. A test should check three things. A back press with no last response, or with a response that has no single message, starts order creation and does not reset. A single message opens the alert screen. No cost dialog appears when no cost was shown before.